The slide-in animation in the GDT express ad listener builds its TranslateAnimation with bare 1s as the type arguments. A reader has to know Android's constant values to see what they mean. The code should read clearly without changing the animation, and it should match the banner listener.

GdtExpressAdListener builds an AnimationSet with a single TranslateAnimation. Each of the four type arguments is the literal 1, and the comment is the only hint that 1 means RELATIVE_TO_SELF. The view slides in from the right over 1000 ms, with X going from 1.0 to 0.0 of its own width, and fillAfter is set on the set. The behavior is correct. It is just opaque, and a stray 0 or 2 would be easy to miss in review. I'll replace each literal with Animation.RELATIVE_TO_SELF. That is the constant the comment describes, and its value is 1, so the animation stays the same.

I'm not adding a local constant or helper, because the framework name is already the clearest label. This file already casts to Animation, so it probably imports that class, but I should confirm. BannerExpressAdListener has the same construction and needs the same change plus an import of android.view.animation.Animation. A test could check that the first child of the AnimationSet is a TranslateAnimation using self-relative types with a 1000 ms duration.